The club activity detail page does not reliably hand the logged-in user to its web content. After logging in, opening an activity's detail should give the page's JavaScript the current user's id and token, so the page can show that user's registration state and act for them. This needs a test pinning it down.

The detail screen, MeetingDetailActivity, hosts a WebView. It exposes a JavaScript interface named "useInfo", an AndroidtoJs object whose getUser and getToken methods give the page the user. What I want to guarantee is this: once a user is logged in and the page starts loading, that object carries the logged-in user's id and the same token UserDataManeger holds. Probably the values are filled in when the page starts, so the test logs in as 13800000000 and opens detail(2). It then drives the shadow WebViewClient's onPageStarted with the last loaded URL, reads the interface from the shadow, and asserts the user is "1" and the token matches UserDataManeger's. I check against the live token, not a literal, so the test does not depend on what the stub server issues.

Because this test logs in and leaves screens alive, state can leak between tests. So the shared BackendTest base gets an @After step. It waits up to 5000 ms for OkHttp's running calls to drain, then clears EventBus's default instance, so old screens stop receiving later tests' events.